The request codes that tie each server call to its reply handling are written out as bare numbers such as 590148, 590211 and 590424 across many screens, including the quiz guide, the interest picker, the course page and the related-activities list. The same number has to be typed both where a request is sent and in the case that handles its reply. Nothing says what a number means, and nothing stops two screens from reusing one. These codes should be named and defined once so they are readable and harder to mistype. Every call must keep behaving exactly as it does today.

Right now the quiz guide screen sends three kinds of request through WisdomHttpUtil.sendAsyncPostRequest. Fetching the test paper uses reply code 590148. Starting the exam study uses 590211. Marking an answer as seen uses 590424. The handler switches on msg.arg1, and each literal appears again as a case label. Before the switch, the handler cancels the loading dialog for every reply. The unchanged comment says that a reply with any other code only hides the spinner. That makes the pairing fragile. If the send side and the case label drift apart by one digit, the reply is silently dropped. The user sees the spinner vanish and nothing else happens.

The same pattern appears in other screens. InterestActivity uses 590163, 590164 and 590659. CourseActivity1 uses 590421, 590422 and 590231. RelatedActiveFragment uses 590215. Each number is meaningful only if you already know which endpoint it pairs with. The fix I want is one shared holder in net.ralrivel.project.wisdom.function.common, the Vars class. Each code becomes a named constant there, named after the Urls entry it goes with, for example Vars.INTERACTION_CURRENT_GETTEST_REQUEST for INTERACTION_CURRENT_GETTEST_URI. Every screen then imports Vars and refers to the name on both sides.

I prefer this to private constants in each activity. Several codes are used from more than one place, and in CourseActivity1 the pause-action code is sent three times. Keeping the numbers in one place also makes a clash between screens visible. One naming detail: two constants are spelled STUDY_ACTIVITY_EXAM_STARTSTUDY_REQUREST and RELATE_ACTIVE_REQUREST. I reference them exactly as they are declared, because a mismatch there would not compile.

The case labels set a hard requirement. A switch in Java accepts only compile-time constants. So each field in Vars has to be a static final int with a literal initializer, not something computed at load time. Otherwise the handler in ExamGuideActivity and the switch in InterestActivity will stop compiling. The values have to be exactly the old literals: 590148, 590211 and 590424 here, and the matching numbers elsewhere. That keeps any other code that still compares raw numbers working, and keeps every reply routed as before. Calls sent with a null handler, like the visit log and pause action in CourseActivity1, still pass a code. They get a named constant too, so no bare literal is left behind.

Comments that quote the codes should name the constants instead of the digits, since the digits are exactly what I am trying to hide. That applies to the remark above the reply-code check in the start flow, the note on the resolve button, and the request-code notes in InterestActivity. Otherwise the comments would keep restating numbers that now live in only one place. I also need to search the project for any remaining 5904xx, 5901xx, 5902xx or 5906xx literals. Any left in senders or handlers would reintroduce the mismatch risk.

A test should read each constant in Vars and check that it equals the old number. It should also check that the constants within one handler's set are distinct, so no two replies can collapse into one case. For this screen, a handler test can post messages with arg1 set to each of the three codes and arg2 set to nonzero. Each should reach its own branch and show the message text as a toast. An unrecognised code should only cancel the loading dialog.